The permission manager screen's binding insists on three views that the screen's layout probably no longer provides: a close button, a location row and an auto-start row. Binding stops at the first missing ID and throws "Missing required view with ID", so the screen fails as it opens. It should open reliably. The location row should stay hidden, the auto-start toggle should keep its current behaviour on the devices that show it, and a close action should still lead to back handling. The binding should describe only the views the layout actually has.

Right now PermissionMenuBinding holds nine views: the root ConstraintLayout, cardView, the four PermissionMenuItemView rows (menuItemOne through menuItemFour), and also actionClose, permissionLocation and permissionAutoStart. In bind, each view is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, which then throws a NullPointerException naming the resource. The lookups for R.id.action_close, R.id.permission_location and R.id.permission_auto_start come last. If the layout lacks any one of them, bind fails even though the four menu items and the card resolved without trouble.

I could keep the three fields and let them be null, since findChildViewById already returns null. But then every caller in PermissionManagerActivity needs null handling for views that don't exist. The rows those fields meant to reach are almost certainly the generic menu items already in the layout. So I am removing the three fields, their lookups, their constructor parameters and the AppCompatImageView import. The class comment changes from nine views to six. The constructor becomes rootView, cardView, then the four items in the order Four, One, Three, Two.

The activity has to move over at the same time. updateLocationItem hides menuItemThree instead of permissionLocation. updateAutoStartItem shows or hides menuItemOne and sets its checked state from the "auto_start_switch" MMKV value. The location and auto-start setOnActionListener handlers attach to menuItemThree and menuItemOne. The throttled click that calls onBackPressed moves from actionClose to cardView. I still need to confirm in the layout that menu_item_one really is the auto-start row and menu_item_three the location row. Nothing checks that mapping at compile time. The activity's import also moves from fragment.PermissionCheckResultListener to app.lambda.PermissionResultListener. I should check that this type takes the same constructor argument before relying on it.

The risky edge is the constructor itself. All four items share a type, and the existing comment warns that swapping two compiles silently. The single call site in bind must pass menuItemFour, menuItemOne, menuItemThree, menuItemTwo in exactly that order. Any other code that builds this binding directly, if there is any, has to drop the three trailing arguments, or it won't compile.

A test should inflate the real layout and call bind, checking that it returns without throwing. It should check that each menuItem field is the view with the matching ID. On the activity side, it should check these things: updateLocationItem leaves menuItemThree GONE; on a device that takes the vivo, oppo or honor branch, menuItemOne is VISIBLE and reflects the stored switch; and a click on cardView goes through back handling.